The shared helper class for the media screens is called NumberUtils, yet it holds media helpers such as the crop screen builder and a theme-colour resolver, not number helpers. The name misleads readers. It should be renamed to reflect what it holds, with every caller updated.

ImageCropper builds its crop screen through NumberUtils.cropOf(Uri.fromFile(input)) and then sets aspectRatioX, aspectRatioY and fixAspectRatio on the builder's options. The class's own Javadoc calls it small helpers the media screens share, and what it offers is a CropImage builder and resolveColor. Someone looking for crop code would never search for "Number". I am renaming the class to MediaUtils in place, in the same app.util package. I am not adding a new class beside it or leaving a deprecated alias, because all callers are inside the app and can simply move over.

The rename changes no behaviour, so only references need updating. In this file that means the import and the cropOf call. Other callers need the same change: ImageSelectCallback's four cropOf calls in Kotlin, and CaptureConfig's resolveColor call. I still need to search the project for any other reference, including in tests. The main check is that the project compiles with no remaining use of NumberUtils.